The task that moves a note to the trash is named as if it pins notes. The trash button and the tap handler for unarchived notes both use it, so readers think the trash action pins. The name should match what the task does.

Today MoveToTrashClickListener.onClick starts PinNotesTask with a one-note list and true, then dismisses the dialog. NoteListListener.onContentClick makes the same call for notes that are not archived; archived notes get the delete dialog instead. The comments in both places repeat the "PinNotesTask with true" wording, so the misleading name spreads into the docs. I am renaming the class to TrashNotesTask and leaving its behavior alone. The constructor still takes the list and the flag, and it still calls super(list). I am not adding a second class or an alias, because two names for one task would keep the confusion going.

The class name, its constructor, the imports and the comments in both listeners all have to change. Any other caller probably needs the same update, so that still needs a look. The field is still called pinned, and that is worth a look later too. A test should check that both paths start the renamed task with exactly the one note and true, and that onClick still dismisses the dialog.